The Robolectric tests repeat the same main-looper flush call, `shadowOf(android.os.Looper.getMainLooper()).idle()`, in many places, sometimes fully qualified and sometimes through an imported `Looper`. This makes the tests noisy and inconsistent. We want one shared, readable way to run the pending main-thread work.

The base class `Teste` already has `esperar(Condicao)`, which loops over `shadowOf(Looper.getMainLooper()).idle()`. The subclasses copy that same flush everywhere. `ListaPedidosTest` does it after each `clickMenuItem`, `PedidoTest` in `proximo()` and `total()`, and `DrawerTest` in `menu()` and after the password OK click. I want a public static helper on `Teste`, `rodar()`, with a short Portuguese doc comment to match the rest of the file. `esperar` should call it too, so the flush lives in one place. The subclasses already extend `TesteComServico`, which probably extends `Teste`, so they can call it without a qualifier. `DrawerTest` can then drop its `android.os.Looper` import. I'm also adding a small `desmarcar(Activity, int...)` helper for unchecking checkboxes, which other tests probably use.

Behavior shouldn't change, because each call still idles the main looper once. The existing assertions on adapter counts, order numbers and started activities should still pass. Other test files may flush the looper the same way and need a look.